Several payment screens signal "card purchase finished" by posting a hand-typed "pay_card_complete" string over the event bus, and other screens close when they receive it. A typo in any one copy breaks this silently. Posters and receivers should share one definition of the message.

In PlayFromH5Activity, when the H5 page reaches the completion URL, the code opens WithdrawRecordActivity with the BUY type, posts the literal "pay_card_complete" through EventBusHelper, and finishes. Receivers such as BuyCardActivity, BuyCardNextActivity, BankCardPayActivity, SelecPayTypeActivity and MyCardActivity match that same literal in onEventMainThread. If any copy drifts, the screens that should close stay open, and nothing warns about it. The core library's message package has a Message class. I'll point every poster and every receiver at Message.PAY_CARD_COMPLETE. A case label in a switch needs a compile-time constant, so it has to be a static final String.

The text of the message stays the same, so events keep reaching the same listeners. The only difference is that they now come from one place. I need the import for Message here and in PayH5WebActivity, BankCardPayCompleteActivity, PayActivity and the receivers. I'm keeping the order of post, startActivity and finish as it is. I should also check whether PAY_CARD_COMPLETE already exists in Message or needs to be added there. A useful check is that finishing a purchase from this H5 flow still closes BuyCardActivity and BuyCardNextActivity.